In the enrollment list's right-hand filter panel, the code that builds the subject and batch choices uses misleading local names. Every option is called `sk`. The batch header is called `sort`, and the batch choice group and its list are called `choiceSort` and `sortlist`, even though nothing here sorts anything. A reader can easily take the batch section for a sort option. The names should say what each object is, so the subject and batch sections read clearly. The panel's behaviour must not change.

The method builds `selectionList` as a run of `SchoolSelectionListData` entries. A type-1 entry holds the subject options, each a `SelectionData` tagged "subject" and marked selected when its text equals `selectedSubject`. Then comes a type-0 title entry with the name "批次". Last is a type-1 entry holding the batch options, tagged "batch" and marked selected when they equal `selectedBatch`. The list then goes to `adapter.setList`. The logic is fine. The naming is what is wrong: the loop variable is `sk` in both loops, and the whole batch section is named after "sort". That name is unclear, and it suggests ordering, which this code does not do.

I'll rename things locally and leave the structure alone. The subject loop variable becomes `subject`. In the batch section, `sort` becomes `batchLabel`, `choiceSort` becomes `choiceBatch`, `sortlist` becomes `batchList`, and `sk` becomes `batch`. I could pull the two near-identical loops into a shared helper, but that is a larger change than I want for a readability fix. I'm keeping `categorylist` and `choiceCategory` as they are to keep the edit small. The existing comments still hold: the constant stays the receiver of `equals`, so a null selection selects nothing, and the "batch" tag is still read as a batch on confirm.

Every name I'm changing is a local inside this method, so no other file needs an edit. I should still search the method for any other use of `sort` or `sortlist` further down. For testing, a check on the built `selectionList` should find the subject group, then the "批次" title, then the batch group. The selected flags should match `selectedSubject` and `selectedBatch`, and a null selection should leave every option unselected.